On the My Account screen, the amount due can end up pushed below the visible screen, so users may not see what they owe without scrolling. The amount should sit on screen when the account loads. Tests should catch it whenever the layout pushes the amount off-screen again.

MyAccountTest only checks that the spinner has two accounts and that tvAmount's text contains "42.40". It then checks that the countdown and green icon are VISIBLE. None of this says whether the amount actually lands inside the screen. A view can hold the right text and be VISIBLE while the layout above it pushes it past the bottom edge. The test passes either way. The layout fix itself probably lives in the screen's layout or fragment, and that still needs a look.

I want the test to assert visibility in screen terms, so I plan to use getGlobalVisibleRect(new Rect()), which returns false when no part of the view is on screen. Layout may settle after the text is set, so I wrap the check in the existing waitFor helper with a descriptive label and don't assert it once right away. PayBillTest has the same gap: its bank list is measured and laid out by hand. It should also wait for a nonzero height and four child rows, so that a RecyclerView squeezed to nothing fails the test.